When the rope swing is pushed left or right, the bottom rope segment's vertical motion is replaced by the vertical speed of the rope's main body. The push should only set the horizontal speed and leave the segment's own vertical speed as it is, so the swing moves naturally.

Right now moveLeft and moveRight set the last rope segment's linear velocity to -1 or 1 horizontally. The vertical component comes from getBody().getLinearVelocity().y, not from the segment being pushed. getBody() is probably the anchor or the top of the swing, so its vertical speed likely has nothing to do with the bottom segment's. Each push therefore overwrites the segment's real vertical motion with an unrelated value. The existing comment even points this mismatch out.

The fix is to read the y velocity from getLastRope() itself. That way only the horizontal component changes. I could instead add the push as an impulse or a force, but that would change how the swing feels to players, and all I want here is to keep the vertical speed. Both methods need the same change, and I'll update the comment to match. A test should check that after moveLeft or moveRight the last segment's y velocity equals what it was before the call, and that its x velocity is -1 or 1.